When I build two wheels with different selected and normal text sizes, the sizes from the most recently created adapter apply to every wheel, and earlier wheels lose theirs. Each wheel adapter should keep the selected and normal text sizes it was constructed with.

In TextWheelAdapter, selectedTextSize and normalTextSize are declared static, with defaults of 14 and 12. The constructor takes selectsize and normalsize and assigns them to those fields, and the existing comment already admits the problem: because the fields are static, each new adapter overwrites the sizes for every adapter that exists. Two wheels on one screen with different sizes therefore end up sharing whatever the last constructor wrote. The right fix is to make both fields instance fields. Other settings in the class, such as textColor, itemTextSize and currentItemIndex, are already per-instance, so this matches them.

Dropping static may break callers elsewhere that reach these fields statically, or static methods that read them. Those need a look and must be moved to an adapter instance. The comment in the constructor also changes to describe per-adapter behavior. A test should build two adapters with different sizes and check that the first adapter still reports or uses its own selected and normal sizes after the second one is created.